The "download all" action for premium loudtones does not fetch the right sounds. For each slot it hands the downloader something other than that slot's loudtone address. Each missing slot should download from the same address its single-row download uses, so bulk downloads actually produce the tones.

Right now, for every slot whose `AlarmSlots.isMenuItemAltTickFlagged[i]` is false, the click handler starts a `DownloadSoundTask` on the thread pool. It passes `AlarmSlots.menuItemAltTickHeaders[i]` as the first parameter, and the task treats that parameter as the URL it opens. Going by its name, that array probably holds row headers, not download addresses. The per-row path in the premium tones adapter has the same flaw, and it is moving to `AppState.premiumLoudtoneUrls`. I'll read from that same array here so both entry points resolve a slot to one address and don't drift apart.

The rest stays the same: the file name, the index string, the "1" bulk marker, setting `isMenuItemAltTickMarked[i]`, and the adapter refresh. I'll import `AppState`. Two things still need a check. First, that the URL array covers every index the loop reaches. Second, that the bulk file name agrees with the name the row path writes, since the case and extension may differ. A test should confirm that each unflagged slot downloads from its entry in the URL array with "1" as the last parameter, and that the slot is then marked.